Across the codebase, parameter null checks and nullable equality comparisons go through the helper `wa.k_2`, calling `f(name, value)` for null checks and `a(x, y)` for equality. The name says nothing about what the helper does. Readers have to remember what `f` and `a` mean, and the null-check helper puts the name before the value. That is the opposite of the order in Kotlin's standard intrinsics, so the two are easy to mix up. I want these call sites to use Kotlin's own `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, so the intent is plain where each check is used.

In this file, the `CompletionScreen` composable checks its three parameters with `wa.k_2.f("completeSessionAsync", completeSessionAsync)` and the same call for `payloadAsync` and `onDoneClick`. Several layout blocks also guard the composite-key write with `composer.O || !wa.k_2.a(composer.I(), compositeKey)`. `AppHelpers` documents that `wa.k_2.a` is Kotlin's equality check and `wa.k_2.f` is its parameter null check. So the helper is an alias for `Intrinsics` with an unhelpful name, plus a null check whose arguments run name first.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly and add its import here. The null checks become `Intrinsics.checkNotNullParameter(value, "name")`, and I have to swap the argument order at every call. Putting the name first would still compile wherever the value is a String, because the first argument accepts any object and the second takes a String. It would then null-check the string literal, which never fails, and report the real value as the parameter name. That is the one spot that needs care. The equality call keeps its order: `Intrinsics.areEqual(composer.I(), compositeKey)`.

I could route everything through `AppHelpers.areEqual` and `AppHelpers.requireNonNull` instead. That only adds another indirection, and `requireNonNull` keeps the name-first order that caused the confusion. Calling `Intrinsics` directly matches what Kotlin code compiles to and makes each call site speak for itself. I'm also updating `AppHelpers` to delegate to `Intrinsics` and dropping the `wa.k_2` mentions from its comments, so nothing depends on the alias any more.

Behaviour should stay the same. `areEqual` handles nulls on either side, so the composite-key branch behaves exactly as before. It still writes the key on insertion (`composer.O`) or when the stored key differs. The null checks still throw on a null argument. The exception message should now name the right parameter, provided the argument order is correct. I should check that `wa.k_2` really is a plain alias before assuming the messages and exception types match exactly. That matters if any test asserts on them.

The same replacement has to go through every file that uses the helper. That includes `TopBarKt.TopAppBar`, `ComposableContent`, `EmptySpacerContent`, `OnCvcChanged` and `ReportFieldInteraction`, whose equality methods compare through the helper. It also covers `NavDestinationListener`'s destination-name check and `AnnotationSpanMapper`. Where a file imported `wa.k_2` by its short name, as `OnCvcChanged` does, that import goes away. Afterwards I'll search for any remaining `wa.k_2` references. The alias class itself should stay until that search comes up empty.

For tests, the case to pin down is that passing null to `CompletionScreen` or to a constructor like `OnCvcChanged` throws, and that the message names the actual parameter, such as "cvc". That catches a swapped argument order. Equality tests on `OnCvcChanged` and `ReportFieldInteraction` should confirm that equal strings compare equal and different ones don't. A recomposition check that the composite key is rewritten only when it changes would cover the layout guard.